The inner Runnable classes and listeners of AudioPlayerActivity use compiler-style field names, this$0 and val$a, for the activity and the audio item they hold. These names are hard to read and hide what each class works on. Rename them to descriptive names across the related inner classes so the track-info code is easier to follow. Behaviour must stay exactly the same.

In AudioPlayerActivity$18's run(), this$0 is the owning activity and val$a is the AudioItem. The method removes dialog 3 and calls access$5300 and access$5500. It sets trackTitle and trackUrl from the item and clears artist, album, year and comment to empty strings. Then it calls access$5100, sets showingTrackInfo to true and shows dialog 2. Nothing in this needs to change. The fields are named after how the compiler names synthetic outer and captured references, which says nothing about their purpose. I'm renaming them to activity and item. Those names already match the constructor parameters, so the assignments become this.activity = activity and this.item = item.

I'm making the same rename in $16, $17 and $19 so the sibling classes stay consistent, and leaving the access$ methods alone. Before finishing, I still need to search for any outside code that refers to these fields by their old names. The order of calls has to stay exactly as it is, because $18 calls access$5500 before setting the fields while $17 calls it later. A test should pin down the resulting field values and that dialog 3 is removed before dialog 2 is shown.